Searching the store depot costs stamina and pops up a "发现了…种宝贝" message, but the message does not match what the player really gains. Found treasures should move out of the store into the player's bag, the depot list should refresh to show fewer left, and the message should count only what was actually found.

Today, pressing rightButton on the depot and settling the run opens a dialog that the test expects to say "发现了2种宝贝", and stamina drops to 18. The test never checks that anything leaves the store or reaches the player, so the search probably only reports a result. With the fixture the test sets up, the count it reports is probably more kinds than are really taken. I want the search to take items from the store and put them into CityConfig.getPlayerBag(), and to redraw the depot list from the updated store rather than from a copy made before the search.

The rest of the change is in the depot activity and probably in the store or bag code; I still need to check how items are removed from the store and where the adapter gets its data. The test should pin down that the dialog now says "发现了1种宝贝", that stamina is still 18, that the first entry in treasures drops to a count of 1 after one gold bag is taken, and that findItems() on the player bag includes "金币袋". Together these show the item moved rather than being copied or only announced.